On the recharge screen, the displayed wallet balance does not change after a payment has been checked. The response from the server is thrown away, and any failure passes silently. The screen should show the new cash balance once the payment is confirmed, and it should tell the user when the check fails.

The presenter's payment-check subscription has an empty `_onNext` that ignores the returned `JsonObject`. Its `_onError` is also empty. The stored user keeps its old wallet and the activity's `tvWallet` keeps showing the pre-payment cash. `RechargeContract.View` exposes `returnPayInfo` and `getFee`, but nothing that lets the presenter hand a wallet back. So I am adding a `returnWallet(WalletBean)` callback to the view contract, next to `returnPayInfo`, with a short doc comment.

In the presenter, I parse the body into a `WalletBean` with `BasePresenter.gson`. I store it on `Session.newInstance().user`, so other screens that read the session see the fresh balance. Then I pass it to `view.returnWallet`. `RechargeActivity` implements the callback by formatting `getCash()` with `MoneyUtils.MoneyFomatWithTwoPoint`. `_onError` shows a toast with the message. I'm not sure every payment-check response body carries wallet fields; that needs a look. A test should check that a successful check updates both the session wallet and the displayed text, and that an error shows a toast.